The favourites bottom sheet is built on unclear base types, j_2 for the fragment and i_2 for the dialog, and it overrides single-letter hooks such as B, D, N and Z. Nobody reading FavoritesDialogFragment can tell which lifecycle step each method handles or what kind of dialog it gets back. I want the fragment and the show listener that expands the sheet to be written against the Material bottom sheet classes, using the standard fragment lifecycle callbacks. Behaviour should stay as it is: the same dim, full expansion on show, and the empty-list message.

FavoritesDialogFragment extends j_2 and overrides B, D, N and Z. B inflates the favourites layout and fills the binding holder. D calls super and clears the binding. N reads favorites from the repository and either fills the recycler or shows the empty message. Z calls super.Z, sets the window dim, and casts the dialog to i_2 so it can wrap it in a DialogShowListener. The comments do not name these steps, but the bodies show them to be the view-creation, view-destroy, view-created and dialog-creation steps. That matches onCreateView, onDestroyView, onViewCreated and onCreateDialog on a BottomSheetDialogFragment, and the dialog that method returns is a BottomSheetDialog.

The problem is that these names hide the lifecycle. Anyone editing the class has to guess the order from the comments. The fix is to extend BottomSheetDialogFragment directly and give the overrides their real names. I could keep j_2 and add explanatory comments, but that leaves the unclear names in the type system and in every override. Naming the real Material types lets the compiler check each override against the framework signature.

One signature is not a simple rename. N takes only a View, but onViewCreated takes a View and a Bundle, so the new method needs the second parameter even though the body ignores it. The null-check on the view parameter stays. The cast in onCreateDialog becomes BottomSheetDialog, so the comment warning that the cast throws if super returns another type needs rewording. The binding lifecycle comments should refer to onCreateView and onDestroyView. The nullability assumption stays the same: binding is set before onViewCreated and cleared in onDestroyView.

DialogShowListener has to change alongside this. It stores the dialog and takes it in its constructor as i_2, so both need to become BottomSheetDialog, and its m4 import has to go. I should also search the project for other places that reference j_2, i_2 or the old method names on this fragment, for example callers that invoke B or Z directly. Other classes that still use m4 probably keep working, but that still needs a look.

For testing, I'd launch the fragment with and without favourites. With an empty list, the recycler should have no adapter and the message should be visible. With favourites, the list should populate. After show, the sheet should be fully expanded and the background dimmed by the same amount as before. I should also check that onCreateDialog returns a BottomSheetDialog so the cast cannot throw, and that the binding is null after onDestroyView.